The analytics event constants are still reached through the class name `AnalyticsEvents2` in FragmentMaterialShow and in several other screens: the material category fragment, the pop icon view and the main editing activity. The project should refer to one event-constants class, `AnalyticsEvents`, everywhere. This matters because the numbered name is confusing, it invites new events to be scattered across two places, and it keeps the old class in use. Every event that is reported today must keep firing with the same parameter labels and values.

FragmentMaterialShow reports many analytics events through EventReporter. Every one of them takes its event constant from `com.renvozo.mtxx.analytics.AnalyticsEvents2`. These include filterdetailuseclick when a filter is opened or applied, bannerShow and bannerClick for the topic page's top banner, and scbVipClick, scbMaterialUse and scbMaterialDownload for VIP material packs. They also include sourcedownloadentrance for a single filter download and materialdownloadentrance for puzzle and other download entries. The goal is for all of these to resolve against `AnalyticsEvents`. The calls themselves should stay unchanged.

The need is consolidation, not a behavioral bug. Keeping a second, numbered constants class means callers must remember which holder an event lives in. The other screens that touch the same events are MaterialCategoryFragment, PopIconView and IMGMainActivity. They need the same switch, or the codebase ends up split. I am changing the import and each qualified reference in place. The alternative would be a static import or keeping AnalyticsEvents2 as a thin alias. I prefer the qualified `AnalyticsEvents.x` form because it matches how the file already calls `EventReporter.onEvent` and `reportEventWithParam`. It also leaves no second name around to drift. An alias class would just postpone the cleanup.

The main risk is a constant that exists in AnalyticsEvents2 but not in AnalyticsEvents. It could also exist under a different name or with a different string value. I still need to check that `AnalyticsEvents` has a member for every name used here, with the same event identifier string. That covers filterdetailuseclick, bannerShow, bannerClick, scbVipClick, scbMaterialUse, sourcedownloadentrance, materialdownloadentrance and scbMaterialDownload. If a value differed, the code would compile, but dashboards would silently see a new event name. A missing member would at least fail the build. A changed value would not, so I'll compare the values, not just the presence of the names.

The parameter labels and the values passed must stay identical. Those labels include "专题页顶部banner", "素材包ID", "特效分类单个特效下载", "下载入口-拼图" and "下载入口". The values passed include topicEntity.getId() as a string, subCategoryId and the material id. The conditions around each call stay as they are. Examples are the FILTER category check, the puzzle category range from NEW_PUZZLE_POSTER_1 to NEW_PUZZLE_POSTER_9, the isVipSpecialTopic guard and the requireVip && isVip path. Only the class qualifier moves.

Beyond the files I know about, I need a project-wide search for `AnalyticsEvents2`. Other modules may still import it, and the rename is only complete when nothing references the old class. Whether AnalyticsEvents2 itself can then be deleted depends on that search. If anything outside this change still uses it, I leave it in place for now rather than guess.

For testing, the build is the first check, since any missing constant fails compilation. Beyond that, a test should pin down the actual event strings. Opening a filter's detail should report the same filterdetailuseclick value as before. Showing and clicking the topic banner should report bannerShow and bannerClick with the topic id. A VIP download should report scbMaterialDownload with the sub-category id. A unit check that the string values of the moved constants equal their previous values would catch a silent rename, which the compiler cannot.